The wifi icon helpers name the computed signal level `signalRssi`, even though it is a bar level from WifiManager.calculateSignalLevel and not an RSSI in dBm. Rename it so it reads as a level, keeping the icon-choosing behaviour exactly the same.

In this class, getImageResByQuality converts a quality value to RSSI through getRssiWifi. getImageResByRssi takes an RSSI directly. Both pass the RSSI to WifiManager.calculateSignalLevel with NUM_LEVELS. The result goes into a local called signalRssi and then to getImageResource, whose parameter is also signalRssi and which switches on it (case 1 gives wifi_low_signal, case 2 follows). The existing comment already says the value is a level from 0 to 3. So the name is misleading: in getImageResByRssi the raw input is called rssi, and the derived level sits right beside it as signalRssi, which invites confusing the two.

I'll rename the locals and the private parameter to signalLevel. It's a purely local rename: getImageResource is private, and the public signatures don't change, so callers need no edits. Nothing new to test. Existing checks that map RSSI or quality to drawables should pass unchanged.